The division test screen no longer builds against the rest of the app. Its base class, action-bar call, back handling and ad-loading code use short, unclear names instead of the AndroidX and Google Mobile Ads APIs. Its imports of the shared helper and score-tracker classes point at packages the sibling test screens no longer use, and three helper calls use names the helper does not offer under. The screen needs to compile and behave as it does today: hidden action bar, a banner and an optional interstitial ad, result dialogs, and a score reset when the user presses back.

Right now TestDivisionActivity extends a class called `h`. It hides its action bar through `o().e()`, runs `f.a()` at the start of onBackPressed, and drives ads through types like `c.b.b.a.a.y.a_2`, `e`, `e.a_2` and `k`, with callbacks named `a` and `b`. The banner is loaded with `adView.a(adRequest)`. What these names stand for is unclear from the file itself. Going by how they are used, they line up with AppCompatActivity, getSupportActionBar().hide(), the back-press dispatcher, InterstitialAd, AdRequest and its builder, LoadAdError, and InterstitialAdLoadCallback with its onAdFailedToLoad and onAdLoaded methods. The screen also imports AppUtils from `app.shared.common.helpers` and ScoreTracker from `app.core.game.score`. The addition, subtraction and multiplication screens are moving to `app.utils.AppUtils` and `app.score.ScoreTracker`, so this file should match them.

My plan is to use the public APIs directly. I'll extend AppCompatActivity, hide the bar with `Objects.requireNonNull(getSupportActionBar()).hide()`, and call `MobileAds.initialize` with the existing TestDivisionInitListener.instance. The interstitial loads through `InterstitialAd.load` with `new AdRequest.Builder().build()` and an anonymous InterstitialAdLoadCallback, and the banner uses `adView.loadAd`. I could have wrapped the odd names in small local adapters and left the call sites alone. That would keep this screen different from its siblings for no gain, so I'll apply the same substitutions the other test activities are getting.

The AppUtils calls need new names as well: `shuffleAndFormat` becomes `swapAndGetText`, `setWindowFlag` becomes `setWindowBackground`, and `showResult` becomes `setCountTexts`. The arguments stay exactly the same. I still need to open AppUtils and confirm those methods exist with matching parameter lists and do what the old calls did. Otherwise the guess text, the dialog window background, or the correct and wrong count labels could quietly change.

There are two edge cases. First, the load-failure callback sets interstitialAd to null, and the comment says anything that shows the ad has to check for null first. That contract must survive. The onAdLoaded parameter is now already typed InterstitialAd, so the cast there is redundant but harmless. Second, for back handling, `getOnBackPressedDispatcher().onBackPressed()` inside an overridden onBackPressed should fall back to the activity's default finish when no callbacks are registered, not recurse. I want to confirm that against the AndroidX activity version in use. After that call, the method still removes nextQuestionTask from the handler and resets the score, so abandoning a test still clears the static ScoreTracker counters. `requireNonNull` on the support action bar will still throw if the theme provides no action bar, so the theme deserves a look too.

Outside this file, the Gradle dependencies need AndroidX appcompat and a Play Services ads version that has the `interstitial` package. The helper and score classes must actually live at their new package paths. The other test screens need the same treatment, and so do any listener classes that reference the `interstitialAd` field's old type.

For testing, the first bar is a clean build. After that, an instrumented test should launch the screen and check that the action bar is hidden. A forced ad-load failure should leave interstitialAd null without crashing when the win or lose dialog offers it. Reaching the end of a test should show the right dialog with correct and wrong counts filled in, and the dialog should not be cancelable. Pressing back mid-test should finish the activity, stop the pending next-question task and reset ScoreTracker's counters.